In the crop screen, taps on the ratio buttons record the edit as changed only in a flag local to this screen. The rest of the editor reads a different flag, so it misses crop edits. A crop tap should mark the edit as changed in the way the editor recognizes.

Right now `onClickView` in `FragmentCrop` returns early if `clickLocked` or `exiting` is true. Otherwise it calls `super.onClickView(v)` and sets `modified = true`, even for an unknown id. That flag is local bookkeeping, and the editor probably decides whether there is a change to act on from `slideEnabled`. I will set `slideEnabled = true` at the same point and keep the two early-return guards as they are. I will also reword the comments so they say "changed" instead of naming the old field.

The setup routine sends the default selection through `onClickView(ratioFreeButton)`. So opening the crop screen marks it changed straight away, as it did with `modified`, and I keep that behaviour. I still need to check every place in this class that reads or declares `modified` and move it to the new flag or remove it. I also need to confirm what else `slideEnabled` drives. A test should check three things. A tap while locked or exiting leaves the flag unset. A tap on any id sets it. After setup finishes, the flag is already true.